In NsfwFragment, the AppUtils instance is held in a field called prefs, but it is never used for preferences. Every call on it deals with ads: the very-first-page interstitial, and pausing, resuming and destroying the ad view. The name misleads anyone reading the lifecycle methods into thinking preference state is being touched. The field should carry a name that says it manages ads. Behaviour must stay exactly as it is, and the Javadoc on onDestroy should match the new name.

Right now the fragment keeps a private AppUtils object in the field prefs. Every use of it is ad handling. In onActivityResult it calls veryFirstPageInterstitialAd once the stored ad unit id is non-null and not blank. onPause calls pauseAdView, onResume calls resumeAdView, and onDestroy calls destroyAdView and then sets the field to null. The Javadoc on onDestroy also uses the prefs name, saying any later ad call then fails inside its catch block. The field name points at preferences while the code only drives ads, and that is the whole problem.

The fix is a plain rename to adManager, applied to every reference in this file, including the comment. I'm keeping the AppUtils type and not adding a wrapper class or renaming AppUtils itself. Those would reach into other files, and the aim here is readability in this fragment only. The field is private, so no other class can refer to it by name. I still want to search the project for any reflection or string-based access, though that seems unlikely.

Behaviour stays the same. The try/catch blocks that swallow exceptions in onPause, onResume and onDestroy remain, and the field is still nulled in onDestroy. After the rename, a lifecycle call made after destroy still throws and is still swallowed, exactly as before. No test should need changing. If one exists, it only needs to confirm the fragment still compiles and that pause, resume and destroy still reach the ad methods.